The upgrade view model is hard to read and maintain. Most of its calls go through one-letter method names: `a`, `b` and `d` on `Intrinsics`, on the LiveData fields, on the disposables container and on the Rx chain. A reader cannot tell a null check from a thrown error, or a posted value from a set value, without looking up each overload. I want these calls to use the libraries' descriptive method names, with behaviour unchanged. That lets someone reviewing the loading states, error reporting and plan selection follow what the code actually does. The neighbouring view models need the same treatment.

Today almost every library call in UpgradeViewModel2 uses a one-letter name, and the same letter means different things depending on arguments. `Intrinsics.b` with one string argument is the uninitialized-property failure thrown when a use case such as `upgradeModuleForKlassYearUseCase` or `docConfigUseCase` is null. `Intrinsics.b` with a value and a name is the parameter null check in the constructor, `setCurrency`, `loadUpgrade` and `fetchKlassUpgrade`. `Intrinsics.a()` with no arguments throws a null pointer error, and `Intrinsics.a(it, "it")` is the expression null check. On the LiveData fields, `a` posts a value and `b` sets it. On `getDisposables()`, `a` adds the subscription. So the code is not wrong, but reading it means resolving every overload in my head.

The need is readability. I will map each call to its descriptive name by its signature, not by its letter: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull`, `postValue`, `setValue`, `add`, and `StringsKt.equals` with the ignore-case flag set to true for the "ultimate" slug match. Where the arity or argument types differ, the target differs, and I have to get that right case by case.

The main edge case is `postValue` versus `setValue`. Nearly all state, error, plan and doc-config updates currently go through `a`, so they become `postValue`. The error handler in `fetchKlassUpgrade` uses `b`, so it must become `setValue`. That chain observes on the main thread, so the synchronous set fits there. If I collapsed both onto one name, I would quietly change when observers see the error, so I keep the distinction exactly as it stands. The same care applies to the Rx chain. In `loadUpgrade` the first `.d(DocConfigKlassMapper.INSTANCE)` is the map step, so I rename it to `map`. The other one-letter operators, such as the scheduler calls and the later `.d(new Function…)`, still need their overloads checked before renaming. I will leave those as they are rather than guess. A wrong guess between a subscribe and an observe overload would change threading.

I considered a wrapper layer of helpers with readable names over the existing calls. That adds indirection without removing the confusion. The descriptive names are the real API of Kotlin's Intrinsics, AndroidX LiveData and RxJava's CompositeDisposable, so calling them directly is simpler and matches what a reader expects. Behaviour stays the same: the LOADING, SUCCESS, EMPTY and FAILED transitions in `fetchUpgradePlans`, `loadUpgrade` and `applyPlanResponse` are untouched, and so is the order of publishing the trial doubt module and the error message.

Other view models use the same letters, including QuestionBankViewModel, AnswerKeyViewModel and SignUpViewModel, and they should get the same renaming for consistency. Each one still needs its overloads checked individually, and any call whose target is unclear should be left alone rather than guessed.

A test should pin down the observable behaviour rather than the names. With a null `upgradePlansUseCase`, `fetchUpgradePlans` should throw the uninitialized-property error. A 200 response with no data should post EMPTY. A non-200 response with no data should post its message to the error LiveData and then FAILED. A thrown error should post FAILED and the localized message. In `applyPlanResponse`, a package whose slug matches "ultimate" in any case should become the selected package, with SUCCESS. An error in `fetchKlassUpgrade` should set the error value immediately on the main thread.